Two playlist bugs need fixing. When a playlist file is found but the loader fails without being cancelled, loadPlaylist returns null and leaves the status unchanged, so callers never learn that loading failed. Also, after a playlist is expanded, the audio service is told about the old playlist instead of the newly built one, so playback works from stale contents.

In loadPlaylist, the age check only sets a status when the loader produced a result: otherwise STALE or the fresh outcome. If the loader fails, nothing happens; the method returns null and whatever status was there before stays. Only a cancelled load should behave that way. So when there is no result and loader.isCancelled() is false, I set PlaylistStatus.ERROR_LOADING. The doc comment has to change to match, since it currently promises that failures also leave the status as it was. The missing-file and unreadable cases are handled in the catch blocks, and I leave them alone.

In the expansion path, we set EXPANDED and then call AudioService.onPlaylistExpanded(currentPlaylist) before currentPlaylist is replaced. The existing comment even says so, so the service receives the pre-expansion list. I pass the local playlist instead and rewrite the comment. That call sits before the playlist != null guard, so a null could reach the service. Whether onPlaylistExpanded accepts null probably needs a look. Tests should cover three things: a failed, non-cancelled load ends with ERROR_LOADING; a cancelled load keeps its earlier status; and the service receives the expanded playlist.